The option adapter's list of view types is untyped, so every caller has to cast each element to Integer before comparing it with a row type. I want the view types exposed as integers so these checks read cleanly, and mistakes surface at compile time.

In OptionActionHandler, two places read the adapter's view types. One loop scans for the first row of type 5 to find insertIdx. Another loop looks for type 2 group rows whose addPrdGrpNo matches the picked item, then sets optDispName. Both cast getViewTypes().get(i) to Integer. That probably means the adapter returns a raw list. The casts are noise, and they would only fail at runtime if something other than an Integer got in. So the right fix is to type the collection in the adapter, so getViewTypes() hands back integers, and then drop the casts here. Adding more casts or a helper in this handler would leave the root cause in place.

Once the element type is Integer, comparing it against the int literals 5 and 2 unboxes. It stays a value comparison, not an identity one, so behaviour is unchanged. A null entry would still throw on unboxing, as it would with the cast. The adapter and any other callers of getViewTypes() still need a look so they compile against the typed list. Tests should confirm that insertIdx lands just before the first type-5 row, or at the end when there is none. They should also confirm that only type-2 rows with a matching addPrdGrpNo get the new display name.